The card-listing loops use a one-letter loop variable, `d`, for each card. That name hides what is being iterated and makes the bodies harder to read and review. Each card-listing screen should name its loop variable for what it is, a card. Behavior must stay exactly the same.

In CadastroCartao, the loop over `cartoes` binds each `Cartao` to `d`. It then builds a `CardItem` from `d.getCartao()`, formatted through `AppUtils.formatCardNumber`, and from `d.getBandeira()`, mapped via `AppUtils.brandKey` and `BrandIcons.getDrawable`. Each item is added to `mAdapter`. The same single-letter name shows up in the debit-card screen's loop over `CartaoDebito`, so I am renaming it to `cartao` in both places to keep them consistent. The plural `cartoes` is already the collection, so the singular reads naturally. I am only renaming. Nothing else in the bodies changes.

The risk is shadowing or collision. In CartoesDebito, the loop calls `cartoes.add(...)`, so `cartoes` there is a separate collection, and `cartao` must not clash with any field or local. That also needs a look in the other screens that change alongside these. The duplicated assignments in the debit loop stay untouched. Since the change is purely a rename, existing behavior tests should still pass without edits.